Avatar images in list adapters are loaded through two different paths. GroupDiscussAdapter and several sibling adapters go through AppImageLoader. Others go through the group image loader. Avatar loading should go through one shared head-picture loader, so placeholders and caching behave the same in every avatar list.

Today GroupDiscussAdapter builds its options with AppImageLoader.getInstance().buildDisplayOptions, using the default avatar drawable as the placeholder. It then calls AppImageLoader's displayImage for the group avatar URL. Before that call it sets cc_core_group_message_list on the view, so a recycled row doesn't briefly show the old image. Other adapters do the same job in different ways. AddressBookAdapter uses getOptions. ContactExpandableAdapter2 and ConversationSelectAdapter use getGroupImageLoader().createOptions. Because the loaders are split, avatars probably end up configured and cached differently depending on which screen shows them.

I'll send every avatar through ImageLoaderHelper.getHeadPicLoader(), calling createPlaceholderOptions and displayImage. I'm not adding another wrapper around AppImageLoader, because the helper already exists and already hands out loaders. The manual placeholder set and the non-URL branch stay as they are. The other adapters that load an empty string "" to reset recycled views still depend on the placeholder from the options. A test should check that an empty or null URL shows that placeholder, and that a recycled row never shows a stale avatar.